On the status-choice screen, pressing Back does nothing when the screen was opened without a state to act on: it just stays open. Other keys, volume included, are swallowed as well, so the system never sees them. Back should close the screen in that case, and keys the screen does not handle should behave as they normally do on Android.

In MystatusActivity, onKeyDown has an outer switch on the key code. The Back case holds an inner switch, which probably checks which state the screen is in. For the states it knows, it starts the right activity, as in the branch that starts mIntent2 and calls finish(). The inner switch has no default, so when none of its cases match, control just leaves it. The method then returns true no matter what happened. That breaks two things. Back with an unknown or missing state is consumed and nothing happens, so the user is stuck on the screen. And any other key, such as volume, is reported as handled, so the system never acts on it.

My fix is to have each handled Back branch return true. When the inner switch does not match, I hand the event to super.onKeyDown, which finishes the activity the default way. I also end the method by returning super.onKeyDown, so keys the screen ignores reach the platform. I prefer this to adding a finish() to the default branch because it keeps normal Back behaviour in one place.

The test should build the activity with no extras. It should assert that onKeyDown for KEYCODE_VOLUME_UP returns false. It should then send a Back down and up through dispatchKeyEvent and check that isFinishing() is true. The existing flow for a screen opened with a state, which leads on to log-in, must keep passing.